Combo menu items show the wrong language. When the device language is Arabic, the combo name and description appear in English, and in any other language they appear in Arabic. Combo name and description should follow the device language, the same way the category name already does.

In the `MenuItemMapper` function that builds a `MenuItem2` of type "combo", the branches for `itemName` and `description` are swapped. When `Locale.getDefault().language == "ar"` they pick `nameEn` and `descriptionEn`, and otherwise they pick the Arabic fields. The `categoryName` line next to them uses the same condition with the correct order, Arabic for "ar" and English otherwise. So the fix is to swap the two expressions to match that line, keeping the empty-string fallback when a field is null. I'm not pulling the locale choice into a shared helper here. The goal is just to fix the inverted branches, and the other mappings in the file probably deserve a quick check for the same mistake.

One behaviour stays as it is: if the preferred-language field is null, the result is "" rather than the other language. A test should set the default locale to Arabic and then to English, and check that `itemName`, `description` and `categoryName` each come from the matching language field.